In the score-exchange screen, and in the gift-pack screen as well, the field that tracks whether the user has picked an item is called just `j`. Readers can't tell what it means. It should have a descriptive name that says it counts item selections, and the behaviour should stay exactly the same.

In ScoreActivity the int field `j` starts at 0. The list's item-click handler increments it whenever the clicked position matches a visible child, and it also marks that child's choice icon and stores the item in `fl`. The exchange button then checks `j==0` to show "请先选择要兑换的兰花" before starting the Address intent. A one-letter name like `j` reads like a loop index, and that is confusing right next to the `for (int i...)` loop in the same handler.

I'm renaming it to `choiceCount` in all three places: the declaration, the increment and the check. LiBaoActivity has the same pattern, so it gets the same name there, which keeps the two screens consistent. I'm deliberately not changing it to a boolean or resetting it on deselect, because that would change behaviour. A test only needs to confirm that clicking exchange without selecting still shows the toast, and that selecting an item then proceeds to Address.